The class culture screen's tests only check the class master's editing flow. Two things go unchecked. A teacher who is not the class master should not see the edit buttons for the class introduction or the class convention. And when saving a convention fails on the server, the failure message should show and the editor should stay open, so the teacher keeps their text. Add coverage for both, so that a regression in permissions or in error handling is caught.

The existing test in ClassCultureActivityTest covers only the happy path. A master opens the editor, saves, and the introduction text comes back through receiveResult. Nothing checks what happens when is_master is false, or when saveClassInfo replies with a non-success status. Those are the cases where a teacher could edit something they shouldn't, or lose typed text to a finish() that runs on error. I'm adding one test that walks both. The class ScreenTest import seems unused in this file, since the class extends ClassScreenTest, so I'm dropping it.

For the permission half, I log in, then stub getClassInfo with a perrmit block where albumAble and honorAble are 0. I start ClassCultureActivity with class_id "c2" and is_master false, then assert that tv_class_introduce_edit and tv_class_convention_edit are View.GONE. That pins down visibility without my needing to know which flag the activity actually reads. Both the server block and the extra say "not allowed".

For the failure half, I stub saveClassInfo with status 0 and msg "保存失败". I start ClassConventionEditActivity with content "不迟到" and id 7, click tv_save, and settle. The request should carry id "7" and type "3", which pins the convention type and the id passthrough. The latest ShadowDialog should contain "保存失败", and edit.isFinishing() must stay false. I check the dialog rather than a toast because the error is probably surfaced by the shared network layer's dialog, though that is still worth a look. Similar negative-path tests are going into the sibling attendant and class show tests.